The evaluation view in the chat has three related bugs. When an existing evaluation is shown with a non-empty unsatisfied-reasons value like "1,3", any reason button not listed keeps whatever marked state it had. Cancelling the remark dialog still overwrites the stored remark, so cancelled text is sent on the next submit even though the screen shows the old remark. And a cleared remark is never sent, so the previous remark lingers. The reason buttons, the remark buffer and the submitted result should always match what the user sees and confirmed.

Right now, the method that restores unsatisfied reasons from the evaluation entity clears all three buttons only when getUnsatisfy() is empty. In the non-empty branch it calls markEvaluateUnSatisfied for each digit found and does nothing for digits that are missing. A view that is rebound, or that had a reason toggled earlier, can therefore show a stale mark for a reason the entity doesn't contain. The fix is to give each digit check an else that calls markEvaluateNotUnSatisfied. Then every button is set explicitly from the string, and the comment needs to say absent buttons are cleared. The check is still a plain contains on the digit, as before, so separators don't matter.

In the remark dialog callback, mEvaluateStrMemory is always cleared and refilled with contentText. Only the mCustomTV update is guarded by !isClickCancel. So a cancelled edit leaks into the buffer while the screen still shows the old remark. I'll put the buffer rewrite under the same !isClickCancel guard. On cancel, both the buffer and the text view then keep the previous remark. Dismissing the dialog and hiding the keyboard still happen in both cases.

In getEvaluateResult, setDesp is only called when the buffer is non-empty. If the user deliberately clears the remark, the entity keeps its old desp and the old text is resubmitted. Now that cancelling can no longer empty the buffer by accident, I can set desp from the buffer every time. An empty buffer then means "no remark". This sends an empty string rather than null when there was never a remark. Whatever consumes desp should probably treat those the same, and that still needs checking.

Tests should cover these cases. Binding with "1,3" after all three buttons were marked should leave button two unmarked. An empty string should clear all three. Cancelling the dialog after typing new text should leave both mEvaluateStrMemory and mCustomTV unchanged, and getEvaluateResult should return the old desp. Confirming an empty remark should give an empty desp instead of the earlier one.